The empty label layer used while dragging passes tile rendering to a Renderer, but what it needs to pass on is the drag motion itself. It should take any widget as its target and forward drag-move updates to it, so the dragged image follows the pointer.

Right now RenderLayer is an empty-text TextLabel that never accepts events. It holds a final Renderer target and overrides renderTile, passing the event, deltaX, deltaY and flags straight to target.renderTile. The label is really used as the drag-image layer, though, and what has to reach the real widget is the drag movement. A Renderer target can't get that, and forwarding tile drawing is the wrong hook. So I'll type target as Widget3 and change the constructor to match. I'll override onDragMoved and forward it with the same four arguments unchanged. I'm keeping the never-accept-events override and the empty text as they are, so the layer stays transparent to input.

Widening the target to Widget3 means any widget can be the drag target, not only renderers. The class comment needs to say drag-image drawing instead of tile drawing. Every place that constructs a RenderLayer with a Renderer needs a look, and so does anything that expected renderTile to be forwarded. That forwarding stops here, and if it mattered, those callers would have to draw some other way. A test should check that calling onDragMoved on the layer reaches target.onDragMoved with the identical event, deltas and flags, and that the layer's text is still empty.